The search-result screen's call that loads search types no longer matches the rest of the project. It still uses the old API client entry point, an old endpoint name and unclear RxJava names like `a_2`. Bring it onto the current client, endpoint and standard RxJava scheduling so it builds and reads like the other screens.

Right now NewSearchResultAct loads search types by calling ZbApiClient.getInstance().getSearchTypes. It wires threads through unclear calls: `.b(io.reactivex.z.a_2.b())`, `.a(a_2.a())` and `.a(subscriber)`. The `a_2` comes from the import `io.reactivex.android.b.a_2`. Other screens such as NewTemplateListAct, BindingActivity and ReceiveAddrEditActivity are moving to, or already use, ZbApiClient.getApi() with plainly named endpoints. I'm doing the same here so all callers agree, and the API method becomes queryTemplateTypes. Those unclear names probably won't resolve once the standard RxJava and RxAndroid packages are used.

I'm rewriting the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The import changes to AndroidSchedulers. Reading the chain, `.b` looks like subscribeOn and `.a(a_2.a())` like observeOn on the main thread. I'm not certain of that, so I'll check that the network call still runs in the background and callbacks still arrive on the main thread. The ProgressSubscriber<SearchTypeBean>, its `false` flag, the keywords parameter and the loading-dialog show stay the same. I still need to confirm that queryTemplateTypes returns an observable of SearchTypeBean and takes the same request body. A test should check that onNext gets the parsed bean on the main thread and that the loading dialog is dismissed.